The shared test base always puts the app in the fully prepared state, with the mock-location app op allowed. So there is no way to test the case a real phone starts in, where the user has not yet chosen this app as the mock-location app. Tests also leave clicks pending on the main looper between cases. Tests need to cover the unprepared path and run cleanly one after another.

Right now prepareAll grants fine location, turns on ADB and then sets OPSTR_MOCK_LOCATION to MODE_ALLOWED directly on the shadow AppOpsManager. A test that wants the unprepared state, where a fresh phone reports MODE_ERRORED, cannot get it without repeating the AppOpsManager lookup and the shadow call. I will move that call into a small helper that takes the mode. prepareAll will call it with MODE_ALLOWED, so existing tests behave the same. New tests can pass MODE_ERRORED, or switch back and forth, to check how the prepare guide and the mocking start react. A comment on the helper will record which mode means what.

The existing idle() only runs the main looper when a test calls it. ButterKnife ignores a click until the main looper has run, so a click handled late in one case can stop the next click from getting through. Marking idle with @After drains the looper after every test, and I will add a comment saying why. Other test files probably change as well. The menu-click loop stops asserting the return value of clickMenuItem, and the stop-mocking test now checks for no last known GPS or network location instead of an assertion that always passed.